When a teacher logs in and taps the profile entry on the dashboard home screen, nothing opens and the home screen stays. Parents get their student profile from the same button. Teachers should get a profile screen with tabs for both the school profile and their own teacher profile.

Right now HomeFragment's click handler for home_profile only handles the "PANT" role: it swaps in StudentProfileFragment, and any other role falls through, so a teacher stays on HomeFragment. The existing student-profile test encodes exactly that, asserting that a teacher login still shows HomeFragment after the tap. I'm giving teachers a tabbed fragment, TeacherSchoolFragment, that runs inside DashboardActivity. I'm not routing them to a standalone activity, because the teacher profile pages depend on the dashboard around them. Only the school profile can stand alone.

That test must now expect TeacherSchoolFragment in the container, and it no longer needs the HomeFragment import. In TeacherProfileEditFragment, getstateList currently fires in onCreateView before the teacher data arrives. The state spinner then can't select the teacher's state, so I'm moving that call into the success branch after setTeacherData. The new teacher tests should pin down the tab count, the tab titles, that the school tab is shown first, and that switching to the second tab shows the teacher's name.